The runnable u2ca refers directly to AppsFlyer's internal class AFj1sSDK and its oddly named static method for opcode 2. That symbol exists only in the minified library build, so the project breaks against any other build of the library. The project should compile and keep behaving the same without that compile-time tie.

Today u2ca's run() switches on an opcode. Opcode 2 calls AFj1sSDK.ˆ() directly, and the file imports com.appsflyer.internal.AFj1sSDK just for that call. The method name is unclear, and the class is internal to the library. Linking against it at compile time makes the whole file depend on the exact library artifact. Other dispatch runnables touching library internals, like u2bd_2 and u2bb_2, are being moved to the same shared reflective helper, LibraryInternals.invokeStatic, which takes a class name and a method name. I'll use it here too for consistency, and not invent a local reflection block or drop the case. Nothing in the project builds opcode 2, so the case is probably rarely reached.

The change is to drop the import, call the method by name through the helper, and add a comment explaining why. Opcodes 1 and 3 still do nothing. A test should check that opcodes 1 and 3 stay no-ops. It should also check that opcode 2 resolves and invokes the static method when the library class is present, and whatever the helper does when it is absent still needs a look.